Several Robolectric test classes each copy the same reflective reset of the DatabaseHelper singleton, which closes the previous test's helper so the next one opens its own database. The copies should become one shared step that every test uses, so the reset cannot drift between classes.

Today AudioPlayerTest's init reaches into DatabaseHelper by reflection. It makes the private static "instance" field accessible, closes whatever helper an earlier test left there, and sets the field to null. KioskRepositoryTest and AutoDownloadTest carry the same two lines word for word. DatabaseHelperTest, DownloadManagerTest and AudioRepositoryTest carry them too and then call DatabaseHelper.getDatabaseHelper(). Without the reset, the singleton would still hold the earlier test's database.

I'll put one top-level function in the database package that does the reset and returns a new DatabaseHelper.getDatabaseHelper(). Returning the helper lets the classes that want it assign it directly. Classes that only want the reset, like AudioPlayerTest, call it and ignore the result. That opens the helper a little earlier than before, which is probably harmless. Whether anything in AudioPlayerTest opens the database before that point still needs a look. Each test class except DatabaseHelperTest needs the import. The existing tests should keep passing unchanged, which confirms the behaviour is the same.